The settings page test never opens the "Export data" and "Import data" menu items, so a break in either database wizard would go unnoticed. The test should open each wizard from the page menu, check that the dialog appears with the expected title text and can be closed, and do this alongside the existing help dialog and incomplete-settings checks.

At present, SettingsPageTest starts the page, waits for the server list, opens the help dialogs through the card icon buttons and checks that incomplete measurement settings keep the user on the page. Nothing touches the page's menu items, so the export and import flows go untested. My plan is to loop over "Export data" and "Import data", find each one with page.getMenuItems() by its text, fire it, and use the existing answerDialog("Close") helper to close the dialog and capture its content. Then I assert that the entry name appears in that content. Matching on the visible text is a bit brittle, but it is the same approach the help dialog check already uses with "Reference system". Reusing answerDialog also keeps the dialog handling in one place rather than adding a second mechanism. I open the wizards before the help dialogs so that each test step starts from a page with nothing else open.

The wizards probably need a BufferBloatDBService alongside PerformanceDBService. The Koin module in this test registers PerformanceDBService but not BufferBloatDBService, so I am adding single { BufferBloatDBService() } and its import. Without it, resolving the dependency would likely fail when a wizard opens. I am also renaming the test so it says it covers the wizards. The test only pins down that each wizard opens and closes cleanly. It does not check the actual import or export behaviour.